Connecting to a WebDAV server over TLS currently succeeds even when the server's certificate was issued for a different host name than the one being connected to. The connection should fail in that case and proceed only when the certificate names the host actually contacted, so users reach the server they asked for.

The socket factory inside WebDavFile delegates to a wrapped SSLSocketFactory under the LOCK monitor. Both createSocket() and the layered createSocket(Socket, String, int, true) hand back the resulting SSLSocket untouched. A bare SSLSocket only checks the certificate chain through the trust manager. It does not compare the certificate's names with the host, so a certificate for any other name passes. I'll route both returns through one helper. It casts to SSLSocket, reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back. JSSE then does the name match inside the handshake itself. I prefer this to a separate name check after connecting, because the HTTP client drives the handshake and I don't control when it happens.

Edge cases: the unconnected socket from createSocket() learns its host at connect time. If the client connects by IP, matching probably needs an IP entry in the certificate, which needs a look. The cast relies on the wrapped factory always returning SSLSocket. Any other createSocket overloads in this class need the same treatment. I also need to check how this interacts with the custom X509TrustManager. A test should confirm that a server whose certificate names another host fails the handshake, and that a matching name connects.